Other model classes, such as the schedule and sensor-activity models, need to read a day selection's mask and its per-day array with plain property syntax. Today the mask is private and the array is only a method, so that code does not build. Both values should be readable as properties, and existing callers should keep working.

DaySelectionModel keeps the selected days as bits of a private dayMapMask. getSelectedDaysArray() expands the mask into seven slots, SUN first, so a mask of 10 gives [0,1,0,1,0,0,0]. The schedule and sensor-activity models now read startDays.dayMapMask as a property, and those reads fail while the field is private. I will make dayMapMask a public var. The class probably also has explicit getter and setter functions for the mask, and their JVM names would clash with the ones Kotlin generates for the property. So I give the property's accessors their own JVM names, dayMapMaskValue and assignDayMapMask, and keep the explicit functions for existing callers. The backing field keeps its name, so Serializable state is unchanged.

I will turn getSelectedDaysArray() into a computed val, selectedDaysArray. It has no backing field, so it adds nothing to serialized state. Its JVM getter is still getSelectedDaysArray, which keeps Java callers working. Kotlin callers that used the call form still need a look, because they must switch to property syntax. A test should pin down two things: setting a mask of 10 gives [0,1,0,1,0,0,0] from selectedDaysArray, and the property reads back the same mask that was set.